Some names in MainActivity say the wrong thing. The drawer flag is called shouldRefreshOnClose, but it does not control any refresh. It decides whether closing the drawer gets reported to analytics. The variables that carry the forwarded inner intent also have vague names, t and obj. A reader who trusts these names will misread the code. The names should say what each value means. Behavior must stay exactly the same.

In MainActivity, the boolean shouldRefreshOnClose starts as true. When the user taps a navigation item, onNavigationClick sets it to false and then closes the drawers. In onDrawerClosed, Analytics.trackDrawerClosed() is called only if the flag is true, and the flag is then reset to true. So the flag only decides whether one close gets tracked. Its own comment already says this ("so that this close is not tracked"). Nothing in the lines here refreshes anything, so the name is simply wrong. I'll rename it to trackDrawerClose, which reads naturally in both the if check and the assignments. In the INNER_START branch, the parcelable extra "extra_inner_intent" is stored in a variable called t and passed to startInnerActivity, whose parameter is called obj. I'll call both innerIntent so they match the extra's key.

This is a pure rename. The type stays Object, the instanceof Intent check still runs before the cast, and the set, check and reset order in the drawer callbacks does not change. I'm not changing the parameter type to Intent, because the instanceof guard is what handles a missing or wrong extra. The edge case to keep is the reset to true after each close, so that a manual close after a navigation close is still tracked. Other screens are getting similar naming and cast cleanups at the same time. A useful test checks that a navigation click does not call trackDrawerClosed, and that the next plain close does call it.